The shared UI test base needs to support the new chat tests. A test that takes the stub server down and then fails must not leave it down for the tests after it. Scrolling to a message should also tolerate a list that is still loading, because chat history arrives asynchronously and a single scroll attempt can flake.

Right now stopApp in AppTest only calls stopKoin. If a test calls stopServer and fails, or never calls startServerAgain, the companion's stub stays stopped. Every later test in the class then runs against a dead server. I'll add a private serverUp flag to the companion object. stopServer clears it and startServerAgain sets it. In @After, stopApp restarts the server whenever the flag is false. Tracking a flag is simpler than asking StubServer whether it is running, which I'd have to check it even supports. It also avoids restarting a server that is already up, since startServerAgain rebinds the same port with the same state.

scrollTo currently performs one performScrollToNode. That throws if the scrollable list or the target text is not composed yet, which is likely in the chat room while history or earlier pages are still loading. I'll wrap the call in compose.waitUntil with a 15_000 ms timeout and use runCatching so that each failed attempt is simply retried. The offline ChatJobsTest is the case that needs the server restored in teardown. The load-earlier search test exercises the retrying scroll.